The API-level checks in RemonUtil compare Build.VERSION.SDK_INT against bare numbers like 16 and 9. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, with identical runtime behaviour.

Two RemonUtil methods test SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable: the one that applies a drawable from a weak reference, and removeImage. A third place tests SDK_INT >= 9 before installing a permitAll StrictMode thread policy. The numbers work, but they hide their intent. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD. Those constants equal 16 and 9, so each branch takes the same path on every device. I'm not switching to a helper or a compat wrapper. That would reshape code that already works, when the goal is only readability.

The same literals appear in AgreeActivity, TermsView, RemonDeviceUtil (17 for getRealMetrics) and RemonInstallReceiver, so they get the same treatment. RemonInstallReceiver uses a strict > against GINGERBREAD, and I keep that operator so its behaviour stays put. Its comment speaks of API 10 and above, which matches. There is no logic to test beyond compiling. A quick check should confirm each constant's value equals the old literal and that every comparison operator stays as it was.